The response adapters call the JSON reader and writer through opaque short methods (o6, F, w). That makes the read/write symmetry and field routing hard to check. The adapters should call these methods by their readable names, with the same behavior as now.

Right now PhoneNumberImpl_ResponseAdapter's fromJson loops on reader.o6(RESPONSE_NAMES). It routes index 0 to formattedNumber and 1 to type, and anything else ends the object. toJson writes each key with writer.F before handing off to the field adapter. The comments already say what these calls do: the reader call returns the field's position in RESPONSE_NAMES, and the writer call emits the key that must match on read-back. The names themselves say nothing. I'm switching to selectName and name, the readable counterparts on the reader and writer interfaces. I'm not adding wrapper extension functions, because that would leave two spellings of the same call in use.

The semantics must not move. The returned index stays tied to RESPONSE_NAMES order. Keys are written in the same order and with the same strings. Other adapters need the same treatment so the codebase is consistent, including the rewind call before fragment re-reads, and it probably needs a pass over every adapter. A round-trip test should write a PhoneNumber and read it back, checking that both fields, including a null type, survive.